From a page opened in VerPagina, tapping the buttons for messages, promotions or invite-a-friend returns to the main screen, but it does not open the matching section. Each button should land on its own tab in Principal so the navigation does what its label says.

Right now lanzarMensajes, lanzarPromos and lanzarInvitar all do exactly the same thing. Each starts Principal with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing Principal instance is reused and VerPagina is dropped. Nothing tells Principal which button was pressed, so the user lands on whatever tab Principal happens to show. Principal already reads Global.accion to choose its tab; Presentacion sets it to "registro" before starting Principal in the same way. So I'll set Global.accion to "mensajes", "promos" or "invitar" just before each startActivity.

An intent extra would also work, but a reused SINGLE_TOP instance only sees it through onNewIntent. Global.accion keeps these buttons consistent with Presentacion. I still need to check that Principal reads Global.accion when it comes back to the front, and not only in onCreate. It also starts out as "promos" in the test setup, so a test must press a button other than promos and then assert both the value of Global.accion and the tab Principal shows.